The pull-to-refresh and load-more wiring in ActiveNineActivity calls SmartRefreshLayout through single-letter names: a listener type d, a layout type h, callbacks a and b, and a finish call hL. Nobody can tell which callback refreshes and which pages forward. It should use the library's readable listener and method names, as the other list screens should too, so the paging logic is clear and easy to maintain.

Right now initListeners registers an anonymous d through refresh_srl.a. Its b callback loads the next page only while hasNext is true and isLoading is false. Otherwise it calls refresh_srl.hL() to stop the load-more spinner. The a callback calls resetState() and then loadData() to start over. The only clues to meaning are the Chinese comments, "加载更多" (load more) and the note about loading the newest data by category. I am switching the imports to RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Registration goes through setOnRefreshLoadMoreListener, b becomes onLoadMore, a becomes onRefresh, and hL becomes finishLoadMore. The guard, resetState, and loadData stay exactly as they are.

I am not writing a wrapper or adapter that hides the short names. That would keep the unclear names underneath. The library's own API also has to resolve at compile time for every screen that uses it. That means ListActivity, MomentsFragment, RankingFragment, PDDFragment, ActiveGoodActivity, ActiveHighActivity and probably other screens have to get the same rename. ActiveGoodActivity's Q and R calls probably become setEnableAutoLoadMore and setEnableOverScrollBounce. A test should check two things. A pull-up when hasNext is false, or while isLoading is true, should end with finishLoadMore and send no request. A pull-down should reset state before it loads.